On this track screen, the seek bar never shows how much of the audio has buffered. When a track finishes playing, the player also does not go back to its idle state. The play button keeps the pause icon, the time labels keep their last values, and the player is not made ready for another play. This affects both the streamed track and the downloaded copy. The wanted behaviour is that buffering progress shows as the seek bar's secondary progress, and that at the end of a track the seek bar, icon and time labels reset and the track is ready to play again.

Right now the buffering and completion listeners for both players are registered inside onDestroy, after the ad view is destroyed. That is the moment the activity is being torn down, so the listeners never affect playback the user can see. For mediaPlayer_online they are only set if the field is non-null. For the offline player, onDestroy creates a fresh MediaPlayer and attaches the listeners to that new instance. That instance is never prepared or started, and it is simply left behind. So during normal use neither player has a buffering or completion listener attached.

The fix is to register the listeners where each player is set up. That means inside Offline_prepareMediaPlayer for mediaPlayer_offline and Online_prepareMediaPlayer for mediaPlayer_online, next to the existing onPrepared listener and just before prepareAsync. Listeners attached there are in place before any buffering or completion callback can fire, and they go on the instance that actually plays. I am not adding them in onCreate, because the completion handler itself calls reset and then the prepare method again. Putting registration inside the prepare methods keeps each instance wired up no matter which path prepared it.

The removed onDestroy code also passes R.string.zero to setProgress. That is a resource id being used as a progress value, which is wrong. When I move the code I use setProgress(0). The text views still take R.string.zero through setText, because that overload resolves a string resource. The offline completion handler keeps its extra steps: it makes listen_current_downloaded_mp3 visible again and hides progressBar before preparing again. The online handler resets the seek bar, icon and labels, then calls reset and Online_prepareMediaPlayer. Whether preparing again auto-starts playback needs a check. The existing onPrepared listener for the online player calls start(), so preparing again after completion may replay the track right away. I am keeping the behaviour the moved code intended and not changing that here.

Onto onDestroy itself. Once the listener code is gone, it should no longer allocate a new MediaPlayer for mediaPlayer_offline. Creating a player during teardown was pointless and probably left an unreleased instance behind. Whether onDestroy still needs to release the real players is a separate question that still needs a look. I am not adding release logic in this change.

The same misplaced block appears in many sibling track activities, and they need the same move. The classes share the same structure and field names, so the edit is mechanical in each one. Secondary progress receives the buffering percent directly. That only matches the seek bar's scale if its maximum is 100, which at least one sibling sets with setMax(100). I should confirm that this class does the same.

For testing, I would stream a track and check that the seek bar's secondary progress advances while it plays. I would let it play to the end and check that the seek bar goes back to 0, the icon changes to play, and both time labels show the zero string. I would repeat the same steps with the downloaded file, and also check that listen_current_downloaded_mp3 becomes visible and progressBar is hidden. Finally, I would play the track a second time after completion, to confirm that preparing again leaves the listeners attached and working.